When the thread pool's queue is full, rejected tasks are logged and dropped. Any Future the caller got back never completes, so code waiting on it hangs forever. Rejected submissions should end in a state callers can observe, so waiters stop blocking.

Right now IgnoreExecutionHandler.rejectedExecution only builds a string from the executor's toString and logs an error. When a task goes through submit(), the Runnable handed to the handler is probably the FutureTask wrapper that submit returns to the caller. Since nothing ever runs or finishes it, get() blocks with no end and isDone stays false. The handler's own javadoc says the Future "never completes", which is the behavior to fix.

I'll keep the log-and-drop policy and the missing exception, since callers probably rely on not getting a RejectedExecutionException. The only addition is to cancel the task when it is a Future. I use cancel(false) because the task never started, so there's nothing to interrupt. Plain Runnables passed to execute() are not Futures and are still just dropped. I'll update the javadoc to say the Future is cancelled. A test should fill the pool and queue, submit one more task, and check that its Future reports isCancelled and that get() throws CancellationException instead of blocking.